The hello-extension code uses misleading names. The base class for extensions is called HandshakeMessage2, and extension ids come from a generic Constants type. Other types in this area have unhelpful names too. The names should say what each thing is, so that readers and maintainers can follow the TLS hello-extension handling without guessing.

Today CurveUtil, which is the elliptic_curves extension, extends HandshakeMessage2.Data. Its constructor passes Constants.ELLIPTIC_CURVES together with the encoded curve ids. HandshakeMessage2 is documented as "a hello extension", yet its name suggests a second kind of handshake message. Constants reads like a grab bag, not a set of extension types. HelloExtensions parses ids via Constants.valueOf and stores and looks up HandshakeMessage2 instances by type.

I want a behaviour-free rename. HandshakeMessage2 becomes HelloExtension, and the extension id type becomes ExtensionType, with the same ELLIPTIC_CURVES, SIGNATURE_ALGORITHMS, EC_POINT_FORMATS and RENEGOTIATION_INFO members. Every user has to follow: CurveUtil, SignatureAlgorithmsExtension, the ClientHello construction in HandshakeMessage, and HelloExtensions' list, get, add, write and print. I also rename a few other unclear types in the same pass: OpaqueMessage, SecureRandomWrapper, and the HelloRequest class that is currently called HandshakeMessageReader. CurveUtil keeps its name for now, even though it is an extension. Renaming it too would widen the change. Nothing about the wire format should move, so existing handshake tests should pass unchanged. A parse/write round trip of a ClientHello with EC suites would pin that down.